When the web page asks the app for an image that gets downloaded, the page only receives the local file path. A page running in the WebView often cannot read a local file directly, so it cannot display or upload the picture. The page should receive the image content itself, as a data URL it can use right away, along with the file path.

Right now BaseJsWebPresenter$4.handleResult takes the DownloadResult's destFilePath and passes it straight to presenter.sendPickedImage. BaseJsWebPresenter$7 does the same. So the page gets a path, which is not useful inside the WebView. I want to decode the file into a Bitmap and base64 it with Base64Util.bitmapToBase64. Then I call callbackWithData with a map holding "filepath" and "img", where img is a "data:image/<type>;base64," string. I put this in a static helper on $4 and take the type as a parameter. That way $7 can reuse it with "jpg" after compressing files larger than 65536 bytes, and $4 passes "png". I build the result myself instead of going through sendPickedImage, because that only ever handled a path.

BitmapFactory.decodeFile can return null for a missing or bad file. I only recycle when the bitmap is non-null. Whether bitmapToBase64 tolerates null still needs a look. I recycle after encoding so large images don't keep memory alive. A test should check that a downloaded image reaches the page callback with both keys, and that img starts with the correct data URL prefix.